Parsing a VOD event stream reply with the standard JSON parser drops the stream's timedataUrl. Only a hand-written copy in the old parser keeps it today. The field should survive normal parsing, so every caller of getVodEventStream gets the timed data URL. A test should guarantee it stays that way.

Right now the Moshi StreamJsonAdapter reads only url, quality and format, and skips any other name as unknown. So Stream always comes out of Parser.parse with timedataUrl unset. OldParser makes up for this by parsing the stream and then calling copy(timedataUrl = stream.stringOrNull("timedataUrl")). That is a special-case patch, and any other path that parses Stream still loses the field. Rather than spread that copy to more places, I'll teach the adapter about timedataUrl. It gets a nullable string adapter, because the field is optional and may be missing or null, and it is written back in toJson. Then the copy in OldParser can go.

In ApiCallsTest I'll serve a get-event-stream reply whose stream carries a timedataUrl. The test calls getVodEventStream with VodEvent(9) and asserts that eventStream.stream.timedataUrl equals the served URL. This pins that the value comes through once the old copy workaround is removed.